The web login test suite only checks signing in and attaching a device to an account. The rest of what a member does on the web has no automated coverage. That means resetting a forgotten password, signing in from the manage screen, listing the devices they own, editing account data, and signing out. A regression in any of these would ship unnoticed. We want one end-to-end test that walks a member through all of these against the fake server.

The test class already drives web activities against a fake OmguardServer. It has helpers: submit posts form data and returns the page body, follow resolves a URL into the activity it leads to, and waitFor polls for an async result. The existing test confirms that a login registers the device owner in server.owners and stores the web account in WebCredentials. Nothing exercises WebForgetActivity, WebManageActivity, WebDevListActivity or WebAccountActivity, so I am adding a single scenario test rather than several small ones. The steps depend on state carried over from earlier steps: the reset password feeds the sign-in, and the sign-in token feeds the device list.

I seed an account for bob with a known password, an owned device, and a drive name. Then I check the unknown-email branch, which should show "No such account". A valid reset should redirect to WebLoginActivity, and the mailed message should end with the new password. Reading bob.password after the reset relies on the fake server mutating the account object in place. That probably holds, but I still need to check it. Next, signing in on WebManageActivity with that password should start WebDevListActivity. The list page should render the device with its drive, and the account page should echo the edited name. Following about:blank from the account page should land back on WebManageActivity.

Finally, pressing the sign-out button must clear the token and reset the stored web account to an empty string. Those two assertions pin down that sign-out fully forgets the session. I still need to confirm that the layout IDs editMail, editPassword, btnSignin and btnSignout exist.